The audio player interface that apps use mixes two styles for reading player state. Some state is exposed as getter functions, such as total duration, elapsed time, timeline position, paused, buffering, seeking, waiting for reader view synchronization and destroyed. Playback rate, volume and muted are writable properties. From Kotlin, reading state therefore looks inconsistent, and assigning rate, volume or muted hides the fact that the player is being sent a command. The state should read consistently, as read-only properties, and changing rate, volume or muted should be an explicit call. Java callers should keep the same method names.

Today TelnetroAudioPlayer declares most of its read-only state as functions named getTotalDurationMs, getApproximateElapsedTimeMs, getTimelinePosition, getPaused, getBuffering, getSeeking, getWaitingForReaderViewSynchronization and getDestroyed. Next to them sit three `var` properties: playbackRate, volume and muted. A Kotlin caller writes `player.getPaused()` for one value and `player.volume = 0.5` for another. The first style is unusual in Kotlin, and the second suggests that assigning a value simply stores it. In fact setting the volume, rate or mute state is a request to the player, and the value read back comes from the player's own state.

I want every read to be a `val`. Each of the three settable values becomes a `val` plus an explicit setPlaybackRate, setVolume and setMuted function. A Kotlin `val` named totalDurationMs compiles to a getter called getTotalDurationMs(), so Java code and anything that mirrors these names keeps working. The Java AudioPlayerDelegate, for example, declares getPaused(), getVolume() and setVolume(double). A `val` produces no setter, so declaring setVolume(Double) beside it does not clash at the JVM level. Java therefore sees the same pair of methods it saw with the old `var`. I considered keeping `var` for the three settable values. That would keep the misleading assignment syntax and leave one part of the interface in a different shape from the rest. The explicit setter states the intent plainly.

Other code has to follow. Any Kotlin class that implements TelnetroAudioPlayer has to switch from `override fun getX()` to `override val x`. It also needs `override fun setX(...)` where it currently overrides a `var`. Kotlin call sites that assign `player.muted = ...`, `playbackRate` or `volume` have to call the setter instead. Kotlin call sites that call `getX()` on this interface should move to property access. Java callers and any bridge code keyed on these method names should need no change, but that still needs a look. The @Suppress annotations and doc comments stay in place. The comments still say "Gets / sets", which remains accurate because the getter and setter now sit next to each other.

A test should check that the interface's JVM method signatures are unchanged. That covers getTotalDurationMs, getTimelinePosition, getDestroyed, getPlaybackRate and setPlaybackRate(double), and the same for volume and muted. It should also check that a Kotlin client compiles using property reads and explicit setter calls. Finally, calling setMuted, setVolume or setPlaybackRate should reach the underlying player, and the matching property should then report the player's value.